The camera preview's language-switch listener is hard to read. It keeps its reference to the preview activity in a public field named just `a`, and its callbacks use long, generic parameter names. Anyone tracing how picking a source or target language updates the activity's language codes and names has to keep decoding what `a` means. I'd like the listener to use clear, descriptive names throughout, so the flow is obvious at a glance. Behaviour must not change: the same activity fields are set and the same log lines are written.

The listener implements `XuanzSwitchLanguageWidget.SwitchLanguageListener` and holds a `XuanzMicroSoftCameraPreviewActivity` in a public final field called `a`. `onFromListener` sets the activity's `fromCode` from the bean's code and `toName` from its voice code, then logs "from" plus the code. `onToListener` sets `toCode` and `fromName` the same way and logs "to" plus `toCode`. Half the body refers to `this.a` and half to bare `a`, and the parameter is named `xuanzLanguageBean`. Nothing is wrong at runtime. The problem is that the names tell the reader nothing.

I plan a pure rename. The field becomes `activity`, the constructor parameter gets the same name, and each callback parameter becomes `language`. Every assignment and log call keeps its exact target, source and string prefix, so the XuanzCameraPreviewActivity log tag and the "from"/"to" prefixes stay as they are. I'm leaving the unused local `i` that reads `NO_FLAG`, the existing comments, and the field mapping alone, so the change stays behaviour-neutral and easy to review. The other option would be to make the field private and only rename the parameters. But the field is public, and some other code may read it, so I'd rather keep its visibility and change only the name.

Because `a` is public, any other class that reads `listener.a` will stop compiling after the rename. Those call sites need a search and probably an update in the same change. The constructor signature keeps its type, so code that creates the listener is unaffected. As for tests, a simple one should build the listener around a stub activity, call each callback with a bean, and check that `fromCode`/`toName` and `toCode`/`fromName` hold the expected values. That shows the rename changed no assignments.